The Ticket model hard-codes raw hex values for its priority and status colours. The brand red and blue also appear elsewhere in the app, so a palette change would mean hunting down scattered literals. These colours should come from the shared app theme so they stay consistent.

Today the priority colour logic in Ticket returns Color(0xFFEC4D32) for both "Urgent" and "High", and Color(0xFF00ABC7) for every other priority. The status branch reuses 0xFF00ABC7 for "Open". The same red and blue are brand colours, and the UI theme package already defines AppRed and AppBlue. Pointing the model at those named colours removes the duplicated literals, so the model and the theme cannot drift apart. This fits the general cleanup of magic numbers happening alongside it. I need to confirm that AppRed and AppBlue hold exactly these ARGB values, or the rendered colours will shift.

I'm leaving the green (0xFF20AF27) and amber (0xFFF0B332) status colours as literals for now. I'm not certain matching theme entries exist, and I don't want to invent new names just for this. The when-branch conditions stay exactly as they are, so the mapping of priority and status to colour doesn't change. A small test should pin that Urgent and High give AppRed, any other priority gives AppBlue, and Open gives AppBlue.